The feed-posting activity calls a few helpers through unclear names. It checks the location permission through a single-letter method on RxPermissions. It compresses each picture before upload through a call whose name says nothing. It logs the location error through a StatsReporter entry point that should be checked against the current API. This makes the code hard to read and keep in step with the libraries it uses. The activity should use the libraries' descriptive APIs for these three actions. Behaviour must stay the same: same permission decisions, same compressed upload and same error event.

The activity asks RxPermissions whether ACCESS_FINE_LOCATION is held in three places, all through `.j(...)`. The first is the setup that chooses between `upDateLoaction()` and the other branch. The second is `getPermission()`, which posts a `PermissionDescBean` for the location description when the permission is missing. The third is the read that sets `hasLocationPermission`, whose value is later reported to `locationUpdate` as 1 or 0. The image upload loop passes each `updatelist` entry through `f.a.a.b_2.b(thisActivity(), File(...))` before `updateImage`. The name is unclear, and the old comment can only repeat it. The locator failure callback logs through `StatsReporter.logEvent` with three arguments.

I want descriptive calls here. For the permission check that is `isGranted` on RxPermissions. For the upload it is the compressor's `compress(context, file)`, imported from `image.compress.core`, with the comment updated to say the picture is compressed. For the error log it is `StatsReporter.logEventWithType`. I keep the call sites and arguments as they are rather than wrapping them in a local helper. A wrapper would only add indirection over one-line calls. I still need to confirm that `isGranted` returns a plain Boolean for a single permission, as the `!` in `getPermission()` and the `if` rely on that. I also need to check that `compress` returns a File that `updateImage` accepts, and how it deals with a file it cannot read. The `msg` passed to `logEventWithType` may be null, so that overload's parameter has to accept it. It probably should, but I should check.

`hasLocationPermission` is still read once, before the callback object is built. The value sent to the server still reflects the permission at that moment, even if it is granted later. Nothing in the upload indexing or the `sendFeed()` branch changes.

Tests should cover both permission outcomes. When the permission is granted, the setup calls `upDateLoaction()` and `getPermission()` posts nothing. When it is denied, `getPermission()` posts the location `PermissionDescBean`, and a locator error reports 0. For the upload, each picture at `upIndex` should reach `updateImage` as the compressed file, not the raw path.